The country picker view does not build along with the rest of the app. It imports DebugLog from a package the other views no longer use. Its callers also invoke methods under names it does not define: PhoneEditView calls open, LOADING calls suspend and close, and LoadingReceivers calls adjustLayout. It should compile and respond to those calls.

Right now CountryPickerView imports DebugLog from common.util. The sibling views (ProfilePanel, AppWebPanel and others) are moving to a single app.util.DebugLog, so this import has to move with them. Callers also reach this view under names it does not expose. PhoneEditView calls open, LOADING calls suspend and close, and LoadingReceivers calls adjustLayout. The view's own behaviour lives in show, applyLayoutParams, hide and updateLayout.

I could rename the existing methods, but that would break anything still using the current names. Instead I'll add thin public methods that delegate to them, the same approach the other views take, with a comment listing which caller uses which name. Each one only forwards the call, so existing behaviour, including any shown-state guard in show and hide, stays the same. Beyond checking that everything compiles, a test should confirm that open, close, suspend and adjustLayout give exactly the same result as calling show, hide, applyLayoutParams and updateLayout directly.